The stock screener's range input dialog does not pre-fill its fields correctly when the app runs in a language other than Chinese. When it opens, it parses the current condition text ("less than X", "X～Y", "greater than X") to fill the left and right boxes. It only recognises the Chinese words for "less than" and "greater than", so localised condition strings are not split into the right fields. The dialog should parse whatever wording the app actually displays.

In setText, the dialog takes the condition text in content and splits it to fill etLeft and etRight. For position below 3 it also strips a trailing "%". For position 3 and above there is no "%". It checks for the literal "小于" (less than), then "～", then "大于" (greater than). Those two words are hardcoded Chinese. The text being parsed is probably built elsewhere from the string resources stockpick_text7 and stockpick_text6. In a translated locale those resources produce different words, so the contains checks fail and the code falls through to the wrong branch. I keep the branch order and the split logic as they are. I swap each literal for context.getString(R.string.stockpick_text7) or R.string.stockpick_text6, so parsing and display share one source.

I still need to confirm that these two resources really are the less-than and greater-than words used when content is built. I also need to check that no translation contains regex metacharacters, because String.split treats its argument as a pattern. The "～" separator stays hardcoded. If it is also localised somewhere, it will still break, so that needs a look. A test should set a non-Chinese locale, open the dialog with less-than, range and greater-than contents, and check that the left and right fields get the right numbers in both position groups.